The finished-orders list in this fragment gets out of step with the server. Paging has several faults. An answer that comes back after a pull-to-refresh can still be added to the freshly cleared list, so rows show up twice or out of order. Scrolling to the end again while a page is still loading skips pages. Once an empty page arrives, pageNo stays advanced and later scrolls keep asking for pages that don't exist. Coming back to the screen empties the list and doesn't fill it again. The list should always show page 1 onward, exactly once, after a refresh or a return to the screen.

Today getOrderlist appends whatever page arrives to mList and notifies the adapter. The scroll listener bumps pageNo before it asks for the next page. It does this every time the list settles at the end with add set, even if a request is still running and even if the last page was empty. Refresh clears mList, sets pageNo to 1 and asks again, but any request already running is still live and will append into the cleared list. onResume only clears mList. It doesn't reset pageNo, doesn't notify the adapter, and doesn't reload, so the screen is left stale or empty.

The root problem is that answers aren't tied to the state they were asked for, and pageNo moves forward before we know the page exists. I'll capture a generation number with each call to getOrderlist. I'll bump it on every refresh and resume, and ignore both onSuccess and onFinished when the numbers don't match. That drops stale appends and stale spinner changes. The newer request's own onFinished still stops the spinner and restores item focus. For paging, I'd rather ask for pageNo + 1 and only store it as pageNo once a non-empty page arrives. The other list screens take a different route: they increment up front and step pageNo back when a page comes back empty. Here that would still leave gaps when a request fails, and it races with loads that overlap. A loadingMore flag lets only one next-page request run at a time, and onFinished clears it, so after an error the next scroll retries the same page. A noMore flag, set when a page comes back empty, stops further requests until a refresh or resume clears it.

Edge cases. An error doesn't set noMore, so a transient failure doesn't end paging for good. Refresh and onResume both reset pageNo, loadingMore and noMore, bump the generation, and notify the adapter after clearing. onResume now loads page 1 itself. Whether onCreateView or other setup also calls getOrderlist on first show still needs a look. If it does, the bumped generation just discards that first answer, which is correct but costs an extra request. The add flag logic in the scroll listener stays as it is.

A test should pin down four things. First, a refresh in the middle of a page load never adds the old page's rows. Second, several idle-at-end scroll events in a row produce one request for the next page. Third, an empty page leaves pageNo unchanged and stops further requests until the next refresh. Fourth, resuming the fragment shows page 1 again, with no duplicates.